Across the app's activities and fragments, every `findViewById` lookup still wraps its result in an explicit cast, for example `(TextView)`, `(LinearLayout)`, `(RecyclerView)` or `(PtrClassicFrameLayout)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the view-binding setup in screens like the goods details, brand details and preferred pages. Please remove the redundant casts wherever they appear. The goal is cleaner, warning-free view initialization with exactly the same runtime behaviour. Each screen must still bind the same views to the same fields.

Right now the init code in GoodsDetailsActivity looks up each view and casts it. That covers `goods_img` and the head price text views from `head_view`, plus `top_btn`, `home_title`, `returnLayout`, `recyclerView`, `mPtrFrame` and `webView` from the activity. A local `jump_mylogo` from the popup's inflated `view` gets the same treatment. Every one of these casts repeats the declared type of the field or local it is assigned to. It is pure noise, and lint reports it as a redundant cast. The same pattern shows up in BrandDetailsActivity, GoodsNewDetailActivity, PreferredFragment and probably more screens.

The cause is that the code predates the generic signature `<T extends View> T findViewById(int)`, which exists on both `Activity` and `View`. With that signature, the compiler infers `T` from the assignment target. That makes the cast unnecessary whether the lookup goes through the activity or through an inflated view like `head_view`. I strip only the cast and leave each lookup's receiver, id and target unchanged, so every field ends up bound exactly as before.

Doing this by hand per file is fine. The scope is mechanical, but I keep it to declaration-typed assignments. I could also migrate to view binding or ButterKnife, which would remove the lookups entirely. That is a much larger change touching layouts and build config, though, and the goal here is warning cleanup with no behaviour change. I also leave the `MQuery`/`aq` chained calls alone, because they do not go through these casts.

The edge cases are places where inference has no assignment target. One example is a lookup whose result is used directly in an expression or passed to an overload. There the cast still matters, or the call would resolve to `View`. Every site in this file assigns straight to a typed field or local, so inference works for all of them. One more thing needs checking: that the project compiles against an API level where the generic signature exists. The same applies to any custom base class that might shadow `findViewById` with a non-generic version. Each of the other screens gets the same treatment. In GoodsNewDetailActivity I still need to look at the multi-line `scrollLinearLayout` lookup and confirm I haven't missed anything like it.

There's no new behaviour to test. What matters is that the project still compiles and the lint redundant-cast warnings drop. Launching each affected screen should show the same views wired up. That means the top button, the pull-to-refresh frame, the recycler layout manager and the header alpha fade. Any ClassCastException would have surfaced before as well, because the inferred generic still casts at the assignment site. So runtime type checks are exactly as strict as before.